The popup_success_new binding class, like its sibling popup binding classes, imports ViewBinding and ViewBindings from unclear packages named cb and j6. It calls findChildViewById with the id first and the root view second. That is the reverse of how the standard AndroidX view binding helper orders its arguments. The binding classes should rely on the standard androidx.viewbinding library and call its lookup with the argument order it expects. This keeps them consistent with the rest of the app and lets them build and resolve views against the supported library.

Right now PopupSuccessNewBinding implements a ViewBinding interface imported from j6 and resolves its children through a ViewBindings helper imported from cb. The names of those packages say nothing about what they are. The static bind method runs a labelled block, missingId. For each required view it sets id to the resource, looks the view up, casts it, and breaks out of the block if the result is null. This file has thirteen such lookups: btnCheckout, btnShare, close, ivCopy, ivImage, llContent, llScrollView, tvCheckoutMoreJobs, tvContent, tvMeetingPasscode, tvMeetingPasscodeValue, tvUploadResume and tvViewProfile. Every one passes the id first and rootView second.

The AndroidX library offers androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. Pointing the imports at AndroidX only works if every call site is also flipped to that order. Since one argument is an int and the other a View, the old order would not compile against the AndroidX helper. The compiler will catch any call I miss, so a half-converted file cannot ship by accident.

I could leave cb.ViewBindings in place and only fix the ViewBinding import. That would keep two helper sources alive, and the sibling bindings are moving fully to AndroidX. PopupSuccessLiveBinding and PopupSuccessBinding get the same import swap and argument flip. ItemQuestionnaireSuccessBinding drops a util.Preconditions lookup in favour of androidx.viewbinding.ViewBindings. Doing the same here keeps every binding on one helper. I also leave the labelled-break structure, the casts and the null checks alone. Only the import lines and the argument order change, so the null-means-missing behaviour stays exactly as it is.

On edge cases, the comment above llScrollView still holds. A view with that id that is not a NestedScrollView fails the cast with ClassCastException, and only absence takes the break. The AndroidX helper probably returns null when nothing matches, which is the contract the null checks rely on. I should confirm that it searches descendants of rootView rather than only direct children. Whatever cb.ViewBindings did, the layout's required views are probably nested inside llScrollView and llContent, so a direct-children-only search would wrongly report them as missing. The id variable is still assigned before each lookup, so the missing-view path after the block keeps reporting the right resource name.

Beyond this file, every other class that imports cb.ViewBindings, j6.ViewBinding or util.Preconditions for lookups needs the same treatment. So does any code that holds these bindings through the j6 interface type. The build must declare the androidx.viewbinding dependency, which is probably already present since ItemQuestionnaireSuccessBinding imports androidx.viewbinding.ViewBinding. After the migration I should check whether cb, j6 and the lookup in util.Preconditions still have any users, and leave them in place if they do.

A test should inflate popup_success_new and call bind on its root. It should assert that each of the thirteen fields is non-null and is the same view the root's findViewById returns for that id. A second case should remove one required view, for example tvViewProfile, and check that bind fails and names the missing id. A third should put a plain View under the llScrollView id and assert a ClassCastException, to pin down that the cast behaviour survives the switch.